Several screens and adapters bind their data-binding variables by raw numeric ids such as 11 for the adults disclaimer. Those ids are regenerated whenever layout variables change, so a silent mismatch can bind the wrong value or nothing at all. Bindings should follow the layout variable names.

Today the adults disclaimer sheet calls `binding.setVariable(11, it)` when `adultsDisclaimer` is present and calls `dismiss()` otherwise. The 11 is only a comment's promise that it means the disclaimer variable. The ids are assigned by the data-binding compiler, probably in alphabetical order across every variable in the module. Adding or renaming a variable in any layout shifts them. `setVariable` then returns false or sets a different variable, and nothing fails at compile time. The same pattern appears in the order status, loyalty, cuisine, explore, slider and expanded-image code, so I am replacing all of these ids together with `BR` constants such as `BR.disclaimer`.

I could switch to the typed setter on `BottomSheetAdultsDisclamerBinding`, but that would need per-call-site changes where adapters hold only a plain `ViewDataBinding`. Using `BR` keeps the shape of every call the same. The null path that dismisses the sheet does not change. A test should check that the disclaimer actually appears in the rendered sheet.